The test journey helper that signs a member up always closes the plans screen, so every signed-up test member ends up on the free trial. Tests need to sign a member up who does something else on the plans screen, such as buying the three-TV plan. That way the subscriber path and the trial path can each be exercised from the start.

Today signUp walks from login through the signup form. It then takes the plans screen with next(form), presses btn_close, and takes the account-created screen with next(plans), before going on to no-thanks and the welcome pages. That close step is fixed, so a test like the TVs-from-the-start one cannot buy a plan during signup. I will keep the two-argument signUp as it is and have it delegate to a new overload that takes a UnaryOperator<Activity>. The operator gets the plans activity and must return the account-created screen.

A callback fits better than a flag for "buy three-TV". The purchase involves test-side details like PaidBilling, dialog answers and the activity result, and those belong in the test, not the journey. Existing callers keep the closing behaviour. The step has to return the created screen itself, because after a purchase that screen comes from plans after the success dialog. Tests should cover a paid signup that shows no trial on first pairing, and the default signup that still starts the trial.